In WebAdminTest, testDelegation and testProcessDelegation repeat the same steps almost line for line. Each saves the second drafter as a delegatee through the DelegateServlet with today as both from and to date, checks the delegatee is listed, calls RemoveDelegateServlet, and checks the listing no longer shows it. The only differences are the page parameters (package vs. process) and the delegant (drafter vs. auditor). The duplication makes the two tests easy to let drift apart. Both should keep checking exactly what they check now, with the shared steps written once.

Both tests build today's date from java.sql.Date. They post to /servlet/DelegateServlet with orgid=org-office, a delegantUuid, delegateRelation set to DRAFTER2, and fromDate and toDate both today. They assert the response contains "测试用户二 (" followed by the date. They then hit /servlet/RemoveDelegateServlet and assert that DelegateMappingListServlet for org-office no longer contains "测试用户二 (". The bodies differ only in the query prefix (PKG vs. PROC) and the delegant (DRAFTER vs. AUDITOR). That is two values, so a single helper taking the params string and the delegant fits naturally.

I'll write a private saveAndRemoveDelegatee(String params, String delegant) throws Exception. testProcessDelegation becomes one call with PROC and AUDITOR. testDelegation keeps its own first step: it fetches DelegateOrgXmlTreeServlet with PKG and asserts the org-office link. That check has no counterpart in the process test, so it stays out of the helper, and the method then calls the helper with PKG and DRAFTER. The helper must not be run as a test by JUnit 3's TestCase, and private with parameters guarantees that.

The assertions, URLs and parameter order stay exactly as they are. Nothing else in the class has to change, and no new constants are needed. The date is still computed per call, so each test uses its own today. What the tests pin down is unchanged: a saved delegatee appears on the page with its date, and Remove on that same page clears it, for both the package and the process context.